The home top banner crashes when its list of items is empty. The crash happens while working out the starting page of the infinitely scrolling pager. An empty banner should render without bringing down the home screen, and non-empty banners should keep their current start position.

HomeTopBanner computes initialPage by taking infinitePageCount / 2 and rounding it down to a multiple of totalItemCount with a modulo. The point is that the starting page maps to item index 0. When totalItemCount is 0, that modulo is an integer remainder by zero, which throws an ArithmeticException during composition. items is nullable, and the list can presumably be empty, so this is a real path and not a theoretical one.

I'll clamp the divisor to at least 1 with kotlin.math.max(totalItemCount, 1). When the count is zero, the remainder of anything mod 1 is 0, so initialPage is just the midpoint. For any positive count the value is unchanged, so the existing 5-item example in the comment still holds. I could instead return early when the list is empty. But I still need to check how the page-to-item mapping and the auto-scroll code further down handle totalItemCount of zero, since they probably do their own modulo. A test should render the banner with an empty list and with null, and should confirm that the start page for 5 items is still 1073741820.